Code that starts activities through ActivityLauncher2 queues its extras with several different method names depending on the file (addExtra, append, addArgument). Every caller should use one consistent method name, so that launch code is predictable and easier to read and search.

In this activity, two helpers start AspectExecuteOperationActivity. Each one builds an ActivityLauncher2 and queues three extras with addExtra: the operation id, the parameters array, and the aspects (or the checked array). Then it calls start. Elsewhere the same launcher is driven through append or addArgument. That spread is the problem. I'm settling on put as the single name and switching every caller to it, here and in the other launch sites such as ClickAction3, OperationClickListener, LoanDetailsTab and PaymentsFragment.

Only the name changes. The arguments stay the same and so does their order, which matters because the comment says the receiving activity reads extras in the order they were added. I still need to check that ActivityLauncher2 provides put for every argument type passed, including the parameters array and the aspects collection. I also need to check whether the old method names stay or go, so that no caller still compiles against a name that no longer exists. A test should confirm that AspectExecuteOperationActivity gets the operation id, then the parameters, then the aspects, in that order.